Several shared composable lambdas in the UI components package spell out fully qualified Compose types inline in their declared signatures, for example the receiver of dropdownTextInputLambda. That makes the declarations noisy and out of step with the rest of the code. They should use ordinary imported names, with no change in behaviour.

Right now dropdownTextInputLambda in DropdownTextInputComposables is typed as a composable extension on androidx.compose.foundation.layout.RowScope, written out in full. The file already imports other foundation.layout symbols such as fillMaxSize, so the long form is just clutter. The fix is to import RowScope and use the short name in the type. The lambda's type stays exactly the same, so callers that pass it into a Row-scoped slot keep compiling and behave as before. Its body, the cross Icon, doesn't change.

I'm doing the same cleanup in the sibling files. BaseSliderComposables, for instance, gets a SliderState import for baseSliderLambda. I should check that no file already has a conflicting import under the same simple name. Since nothing changes at runtime, a successful build is the real check, and there is nothing new for a test to pin down.